DashboardActivity observes the sidebar menu grouped by section under its own name, and the view model doesn't expose the menu that way. Its message and toast events carry no payload either, so observers never learn which menu item set them off. The dashboard needs both of these to build and react to its sidebar.

In MainViewModel, menuData already holds the filtered sidebar menu. DashboardActivity wants that menu, grouped by section, under the name navigationMenuGrouped. Building a second source or copying the menu would only risk the two drifting apart. So I'll add a read-only LiveData<SidebarResponse?> property whose getter returns menuData. The observer then sees exactly the same filtered data, including any nulls menuData emits.

messageEvent and toastEvent are currently SingleLiveEvent<Unit>, so an observer can't tell which entry triggered them. I'll type both as SingleLiveEvent<GroupEntity.ItemEntity?>. The payload is nullable, so places that fire without an item still compile once they pass null instead of Unit. Every caller that calls setValue or postValue on these events, and every observer of them, probably needs updating to the new type, and I still need to check them all. A test should confirm that navigationMenuGrouped emits the same value as menuData after filtering, and that an item posted on messageEvent or toastEvent reaches the observer exactly once.